Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). The IDE reports these casts as redundant, which clutters the code and the inspection results. They should go everywhere, with no change in behaviour.

In the getInfoContents callback of AssetPolylineFragment, the info_window layout is inflated and tv_notif, tvUpdatedOn and tv_header are each fetched with an explicit TextView cast. Since API 26 and in AndroidX, findViewById is generic and its return type is inferred from the variable it is assigned to. That makes the casts redundant. I am dropping them and keeping the declared TextView types. Suppressing the lint warning instead would leave the noise in the source, so I am not doing that.

Several other classes follow the same pattern and need the same edit. These include the OSM info windows, AssetPointFragment, the adapters, DriverListFragment and the VehicleListFragment dialogs. Any cast on a call that is not a view lookup stays, such as the getChildFragmentManager().findFragmentById call that returns a SupportMapFragment. Behaviour does not change. A ClassCastException can still happen if an id maps to a different widget type; it now occurs at the assignment through inference. A clean compile and a quick check that the marker info window still fills in are enough.